Closing the OBD-II adapter screen while its popup dialog is open leaves the dialog showing, and a static reference keeps it alive past the screen. The screen's connectivity receiver also stays registered afterward. Leaving the screen, whether by finishing or by recreation, should close the dialog and release the receiver.

Right now onDestroy dismisses popupDialog and clears the static field only when activity.isFinishing() is false. On recreation that works, because onCreate builds a fresh dialog. When the activity really finishes, though, the dialog stays open against a dead window, and the static popupDialog keeps holding it. Nothing here unregisters connectivityReceiver either, so it outlives the screen. The finishing check protects nothing, so I'm dropping it and always dismissing and nulling a showing dialog. Recreation still works, since onCreate rebuilds the dialog either way.

For the receiver, I only unregister it when LicenseChecker.flags is 1 or 2. That is probably the same condition under which it gets registered, and I still need to check the registration site. The condition has to match exactly, because unregistering a receiver that was never registered throws. The sibling screens need the same treatment. A test should finish the activity with the dialog open, destroy it, and then assert three things: the dialog is not showing, the static field is null, and no receiver remains for CONNECTIVITY_ACTION.